ViewUtils.setTextSize misbehaves on edge inputs. Null text crashes it. Empty text can carry over spannable content from an earlier call. An index2 equal to the text length produces a span that runs one character past the end. It should show null or empty text as empty, and apply no spans when index2 is not inside the text.

Right now setTextSize only builds a new SpannableString into the shared `ss` when houseArea is non-empty. Otherwise `ss` keeps whatever an earlier call left there, or stays null. The bounds check then calls houseArea.length() directly, so null text throws before anything is shown. The check also allows index2 == houseArea.length(). The smaller span covers index2 to index2 + 1, so in that case it ends one past the text, which setSpan probably rejects.

I'll give `ss` a fresh empty SpannableString whenever the text is null or empty, so no stale content leaks between TextViews. I'll also run the bounds check against ss.length() instead of houseArea, which removes the null dereference. Tightening the comparison to index2 < ss.length() keeps the one-character span inside the text. With empty text that condition can never hold for a non-negative index2, so no spans are set. I'm not adding checks on index1 itself. Tests should cover null and empty input, index2 equal to the length (no spans), and a valid index2 on the last character.